The certification screen's binding exposes some views under names that do not match the rest of the class. The back-home button is the field `actionButton`, but the constructor takes it as `tvTitle`. The second and third step checkmarks are `rb2` and `rb3`, next to `checkOne` and constructor parameters already called `checkTwo` and `checkThree`. Code that uses this binding has to remember these mismatched names, and a title-like name on a button invites mistakes. The public fields should be `btnBackHome`, `checkTwo` and `checkThree`, with every view keeping exactly the role it has today.

Today the abstract binding's constructor assigns `actionButton = tvTitle`, `rb2 = checkTwo` and `rb3 = checkThree`, while `checkOne` already matches its parameter. The implementation builds on those fields. Its constructor clears the view tags on `actionButton`, `rb2` and `rb3` after mapBindings has read them. When the handler or a full rebind is dirty (0xa00), it attaches the throttled click to `actionButton`. `rb3` is checked from `canSubmitValue` in the ViewModel block. Under 0xc04, `rb2` follows `canGoNextValue` together with the toolbar's right menu. So the behaviour is consistent; the cost is in the naming. `tvTitle` reads like a label, not a button, and `rb2`/`rb3` break the `checkOne` pattern.

I am renaming the three fields, and the `tvTitle` parameter, directly in both the abstract binding and the implementation. I am not adding new fields that alias the old ones. Aliases would leave two names for one view and would not remove the confusion. The argument order of the constructor stays the same, and the same objects end up in the same roles. This matters because the class comment warns that a wrong order still compiles but binds the wrong views. Inside the implementation only references change: tag clearing, the throttled click, the two `setChecked` calls, and the comment that explains why `checkTwo` depends on canGoNext alone while `checkThree` also needs canSubmit. The dirty-flag masks and the included-layout wiring stay as they are.

Activities or other code that read `actionButton`, `rb2` or `rb3` will stop compiling, so I still need to search the project and update them. The layout ids probably need a look too, so the names stay in line with them. A test should check three things. A click on `btnBackHome` reaches the handler. `checkTwo` and the toolbar's right menu follow canGoNext. `checkThree` follows canSubmit. That confirms the rename did not swap any views.